The home listing request returns only the parsed listing. The screen that consumes it cannot tell which page a response belongs to. The result should also report the page asked for, counted from 1, so that paged home content lands in the right place.

Right now HomeListRequest.parseResponse hands back just the "response" entry holding a HomeListingResponse, built by RequestSupport.modelResult. The request already carries start and length as strings for the @START@ and @LENGTH@ placeholders. The listing screens page with start = (page - 1) * length, so I can recover the page as start / length + 1 without threading a new page argument through the constructor and its callers. PodcastLandingRequest gets a page number directly, so it can put its own value under the same "page_number" key. That keeps consumers uniform.

Integer.parseInt will throw if start or length is not numeric, and a length of 0 would divide by zero. Callers probably always pass numeric strings, but that still needs a look. A start that is not a multiple of length rounds down. The class doc should list the new key. A test should pin start "0" to page 1 and start equal to length to page 2.